Several GatewayListViewModel properties carry names that contradict what they hold: customer email sits in `currency`, phone in `description`, order id in `merchantId`, and the payment-state callback is `onSuccess`. Integrators and maintainers misread and miswire them. The properties should be named after what they actually hold, with behaviour unchanged.

Right now LoadGatewaysAction swaps the SDK state to the gateway list and then calls `viewModel.onSuccess` with `sdkState.value`. That callback is not a success signal at all. It fires on every navigation state change, and GatewaySelectionHandler wires it straight from `onPaymentStateChange`. The same mismatch runs through the view model: `onDismiss` actually receives transaction data before a pre-transaction, and `currency`/`description`/`merchantId` actually hold email, phone and order id. `mutableDccCheck` really tracks the clear-forms flag.

I'm renaming the properties rather than adding documented aliases next to the old names. Keeping both would just preserve the confusion. Every reader has to move with the renames: SelectGroupLambda, LoadGatewaysLambda, PaymentStarter, the handler's `apply` block, and probably other callers I still need to check. Here the call and the header comment follow the rename, and the ordering stays as it is. The callback still runs after the swap, and the fee, regulations and DCC states still reset to idle afterwards. A test should confirm that `onPaymentStateChange` receives the gateway-list state after this action.